ImageDisplay types its placeholder and errorContent slots as the generic js.Function3. The composable content that callers pass for those slots is not a generic three-argument function. The fields and constructor should take the app's own composable three-argument function type, so these slots are typed correctly and consistently across the image UI.

Today ImageDisplay, a Function2 wrapper that carries url, an ImageLoader source, modifier, alignment, contentScale, enabled and the changed/default flags, keeps placeholder and errorContent as plain js.Function3. That loose typing doesn't say these are composable content lambdas. It also probably doesn't match what the content lambdas that build ImageDisplay hand over. Elsewhere the same effort is moving callers from ImageModel to ImageLoader, so the image API is being tightened together. I'll swap the import for app.fn.ComposeFunction3 and retype both fields and the matching constructor parameters. The other fields stay as they are.

Widening call sites to cast to Function3 would be the alternative, but it keeps the mismatch. Retyping at the holder is more direct. I still need to check that every constructor call site, and whatever invokes placeholder or errorContent inside invoke, works with ComposeFunction3. This includes the PaymentComposables usage. Either slot may be passed as null, so that needs a look too. A test should build ImageDisplay with ComposeFunction3 lambdas and confirm that the placeholder and error slots still render.